Across several activities, field, local and parameter names are hard to read. Examples are a RelativeLayout called `imageView` that serves as the sliding tab indicator, bundles named `b`, `b2` and `b3`, `onPageSelected(int arg0)`, and a helper called `nn`. A reader has to trace each use to work out what the name means. The coupon management screen and its sibling screens should use descriptive names instead, so the code explains itself and later edits are less error-prone. Behaviour must not change at all: the same tabs, colours, fragment arguments and animations as today.

In the coupon management activity, `imageView` is declared as a RelativeLayout. It is bound to `act_coupon_manage_list_image` and used only in `startAnimation`, where a translate animation runs on it with `setFillAfter(true)` and a 200 ms duration. So it is the indicator under the tabs, not an image, and the name misleads anyone reading `startAnimation`. In `initData`, three ShopCouponFrag instances each get a Bundle with `key_state` set to "1", "2" or "3". The bundles are named `b`, `b2` and `b3`, which says nothing about which tab each one configures. `onPageSelected(int arg0)` switches on `arg0` to recolour the three tab TextViews and then calls `startAnimation(arg0)`. `arg0` is the placeholder name for the page position.

I'm going with plain renames rather than anything structural. I considered folding the three bundle blocks into a loop or a factory method. That would change more code than a naming cleanup justifies and mixes two kinds of change in one edit. So the names become `indicatorLayout`, `onlineArgs`, `waitOnlineArgs`, `offlineArgs` and `position`. The view id `act_coupon_manage_list_image` stays as it is, because renaming it would touch the layout XML. The stray double semicolon after `offlineFrag.setArguments` is harmless, and I'll leave it alone.

The same patterns recur elsewhere, so I'll apply them consistently. MyCouponActV277 has the same `imageView` indicator and a local `ff` for a MyCouponFragV277. Several activities (GoodsControlAct, GoodsSaledControlAct, AllTypeAct) use `onPageSelected(int arg0)`. GoodsInfoAct's `nn` helper becomes `nullToEmpty`. MyCreditAct and MyGlovesAct pass a bare `-1` to `addRule(CENTER_VERTICAL, ...)` with a comment explaining that it means `RelativeLayout.TRUE`. Using the constant makes the comment unnecessary. `onPageSelected` overrides an interface method, so renaming its parameter is safe. In AllTypeAct I need to cover every use of `arg0`, including the `currIndex` assignment. Its `onPageScrollStateChanged(int arg0)` can stay as it is for now.

No behaviour should change, so there is nothing new for a test to assert. The check is that the project compiles and that existing behaviour holds. The coupon screen should still pass "1", "2" and "3" to the three fragments in order. Selecting a page should still recolour the tabs and slide the indicator. `nullToEmpty` should still map null to an empty string. Any test should pin down exactly these points.